MetaReader.read no longer compiles against PhotoMeta, because the photo metadata model now uses different property names. The names it builds with include fileSizeBytes, fileMtime, rotation, flipped, dateTaken, cameraMake, cameraModel, aperture, lat and lng, and none of these exist on the model any more. Update the reader so every value it already pulls from the file and its EXIF data goes into the model's current properties. Nothing should be lost or changed in meaning: size, modification time, dimensions, orientation, capture dates, camera, exposure settings, lens, GPS position and altitude must all be carried across.

Right now MetaReader.read starts a PhotoMeta from the file size and modification time that queryNameAndSize returns. It then measures width and height, reads the EXIF data, and copies everything it finds into the model. That covers orientation degrees and flip, the original and plain date-times, make, model, artist, exposure, f-number, ISO, focal length, lens, latitude/longitude and altitude. The values are correct. The named arguments are the problem, because the model now uses clearer names that follow EXIF terms. That is why the code breaks.

The fix is a rename at each call site, mapping each value to its matching property:
- size goes to fileSize and the mtime goes to lastModified.
- rot goes to orientationDegrees and flip goes to orientationFlip.
- taken goes to dateTimeOriginal, keeping the separate dateTime as it is.
- The make and model tags go to make and model.
- The f-number string goes to fNumber.
- The GPS pair goes to latitude and longitude.

I could add old-name aliases to the model instead. But that keeps two names for the same fact, and the rest of the code has probably already moved to the new names. So I rename here and leave the parsing as it is: the "f/" prefix, the "mm" suffix, taking the first ISO value, treating 0,0 as no position, and treating a missing altitude as null.

The main risk is swapping two fields that have similar meanings. dateTaken must become dateTimeOriginal, not dateTime. Latitude must take index 0 and longitude index 1. Every consumer of PhotoMeta, such as placeholder expansion, the MediaStore DATE_TAKEN value and location resolution, probably needs the same rename too, and I still need to check those.

A test should read a fixture JPEG with known EXIF and check each renamed property:
- orientation 90 with flip
- make, model and fNumber, such as "f/2.8"
- dateTimeOriginal different from dateTime
- latitude and longitude in the right order, and null when the coordinates are 0,0
- fileSize and lastModified matching the file's values